When the loader stops without throwing, the PLAYLIST_NOT_LOADED broadcast can carry LOADING as its STATUS extra, which tells receivers nothing about why no playlist arrived. Receivers should only ever see NOT_FOUND, STALE or ERROR_LOADING, so they can react to a real reason.

The comment beside the not-loaded broadcast admits that status may still be LOADING when the loader stopped without throwing. That value is passed through status.name() into the STATUS extra, so a receiver can get a status that looks like loading is still going on. The sibling playlist managers are moving to one rule: a loader failure sets ERROR_LOADING, and only a cancel leaves LOADING. I want this manager to follow the same contract rather than have receivers special-case LOADING.

Here the edit I am making is to the comment, which will list only NOT_FOUND, STALE and ERROR_LOADING. That is only true if the loader-failure path in this class really sets ERROR_LOADING before the broadcast, so I still need to check that path and whether a cancel can reach this branch. A test should make the loader fail without an exception and assert the STATUS extra is ERROR_LOADING with the right FILENAME.